The snackbar demo actions call the snackbar manager's show methods through static-style calls on YekanSnackbarManager, passing the manager in as the first argument. The surrounding code now calls members directly on its objects. These calls should match, so that each action still hides the element and shows the same message with the same success, info or error style.

SnackbarActionHandler switches on an action id. Every branch first sets visibleState to hidden and then shows a message. Ids 0 and 2 show success messages, 1 and 3 show info messages, and the default branch, which takes any id outside 0 to 3 including negatives, shows "Delete clicked!" as an error. Each message goes through a static call such as YekanSnackbarManager.showSuccess(this.snackbarManager, ...). That form treats the methods as static helpers or extensions taking the receiver. The other files are moving the same way: fields become getters, and state properties are renamed. So these calls become plain member calls on snackbarManager. I still need to check that showSuccess, showInfo and showError are instance members with a single String parameter.

I keep every message text and the style chosen for each id exactly as they are. That includes the default branch, whose error text reads "Delete clicked!". Only the call shape changes. A test should drive ids 0 through 3, plus one id outside that range such as -1 or 4. For each, it should assert that visibleState becomes hidden and that the matching show method gets the expected string.